The FlatBufferBuilder exposes a dataBuffer() accessor, documented as existing "for BufferReadUtil", that returns a view of what has been written. That accessor is going away. Tests that depend on it need to stop doing so, while the remaining BugReport coverage (the Parcel round trip and the IllegalArgumentException case) stays as it is.

BugReportTest currently has a test that builds a BugReport from draft(), writes it through getFlatSize into a FlatBufferBuilder, then reads it back with the BugReport constructor that takes builder.dataBuffer(). It checks reportId, reportDirectory, the "thread" debugInfo entry, attemptCount, startTimeMs and extraData, and asserts that screencastUri and componentDebugInfo come back null. Once dataBuffer() is removed from FlatBufferBuilder, this test no longer compiles. Its only purpose is the flat-buffer round trip, so I am deleting the whole test rather than rewriting it around some other way of reaching the written bytes.

With the test gone, the FlatBufferBuilder import and the static assertNull import have no remaining users in this file, so both go. assertEquals and assertTrue are still used by the Parcel round-trip test, and the expected-exception test stays. Any other callers of dataBuffer() or of the ByteBuffer-taking BugReport constructor still need checking. The separate assertion on factory.getPropsClass() in ListSwitchAccessoryFactoryTest probably comes from related cleanup.